When a form's tables are created or changed, the column type for each field is found by cutting it out of a generated add-column statement. This breaks whenever that statement's wording differs from the expected shape, and a field with a blank or non-numeric length or digit count can break it too. The column type should come straight from the field's type, length and digits for the current dialect. Also, the plain id-based updates of a value or lock state should stop evicting form data cache entries.

Today fieldColumnType builds the full "alter table … add <name> <type> null" text through FormTableBean.getAddColumnSql. It then takes the part between " add " plus the field name and the last " null". If the generator quotes or cases the name differently, indexOf returns -1, and if it adds anything after the type, that text is cut out with it; either way the substring comes out wrong or throws. It is a roundabout path to something Enums.FieldType can already give. So I call Enums.FieldType.columnSql with the dialect, the field type, the length (passed for both length arguments, as the signature takes) and the digit count. FormFieldBean holds length and digits as strings, so I add a small intOf. It returns 0 for null, blank or unparsable text, and never throws. What 0 means for each type in columnSql still needs a look, mainly for varchar and decimal.

On updateData and updateLockState I drop @CAPFormDataCacheRemove. The declared positions do not seem to match the parameters. In updateLockState, position 2 is the int lock number, not a data bean, and updateData has no form bean at all. So the aspect probably fails or evicts nothing useful. Callers that need the cache refreshed should probably do it themselves, and I still need to check that. A test should create a published form with text, decimal and date fields through the form service, and check that the formmain and formson columns exist with the expected types. It should also check that updateLockState and updateData succeed on a saved record.